When a user shares the app to Facebook, Twitter or Google+ from the invite screen, the campaign tracking in the store link is cut short. Only the source is attributed, and the medium and campaign values are lost. The shared links should carry the full referrer (source, medium and campaign) so installs from each network are attributed correctly.

In ShareItemClickListener, each of the three cases passes a store URL to activity.shareToApp. In that URL the referrer value is written as raw text: `referrer=utm_source=MimeRix_fb&utm_medium=hyperlink&utm_campaign=MimeRix`. The `&` ends the referrer parameter, so the store receives only `utm_source=...`. The medium and campaign become separate top-level query parameters that the referrer never includes. The fix is to percent-encode the referrer value: `=` becomes `%3D` and `&` becomes `%26`. The whole campaign string then stays inside the one referrer parameter.

I'll hardcode the encoded literals rather than building the string with URLEncoder at runtime. The strings are constant, there are only three of them, and they match the existing style. It is the same URL shape with one source value per network: fb, twitter and gplus. The Twitter case joins the tweet text and the link into one string, so only the URL part of it changes.

InviteActivityTest currently checks for `utm_source=MimeRix_fb`, and that no longer appears in the encoded URL. The assertion should pin the encoded form, `referrer=utm_source%3DMimeRix_fb%26`. Including the trailing `%26` proves the separator is encoded and the other fields stay inside the referrer.